Picking an image sometimes leaves a broken cache file behind. When the chosen content is not a decodable picture, an empty file is still created under the image's cache name. Because that file then exists, every later pick of the same image skips compression and hands back an empty file instead of the picture. The pick flow also opens content streams and output files that are not reliably closed, especially when something fails partway. A failed pick should leave no file behind, a later pick should work normally, and streams should always be released.

In the compress path, `ImagePickerFragment` decodes the picked URI with `BitmapFactory.decodeStream` on a stream it never closes. It computes the cache file `f` and, if `f` does not exist, calls `f.createNewFile()` straight away, before any decoding has been checked. When the data is not a picture, `sourceCopy` comes back null, `Intrinsics.checkNotNull(sourceCopy)` throws, and an empty file is left on disk. On the next pick `f.exists()` is already true, so the whole compress block is skipped and the caller probably gets that zero-length file. The fix is to move `createNewFile()` to just before the `FileOutputStream` is opened, after the `ByteArrayOutputStream` holds the compressed bytes. A failure anywhere earlier then creates nothing. I keep the existence check as it is, because that cache behaviour is intended.

Two leaks need fixing at the same time. The decode input stream goes into a try-with-resources. In the crop-copy branch, the `FileOutputStream` passed to `copyTo` is never closed, and the input stream is closed only on the success path. Both go into one try-with-resources. `openInputStream` can return null, and try-with-resources accepts a null resource, so the existing null check stays inside the block. A null stream in the decode path still decodes to null and fails at `checkNotNull` as before, but now without leaving a file.

The test should run as on a device, with `ShadowBitmapFactory.setAllowInvalidImageData(false)` so garbage bytes decode to null. It should feed the URI non-image bytes and expect the pick to throw. Then it should switch the same URI back to a real PNG, pick again, and assert that the cache file has a nonzero length within the size limit the test already checks.